Event posting across the app goes through an unclear alias, `c_2.d().n(...)`. Readers cannot tell that it is the greenrobot event bus, or which call is a plain post and which is sticky. Every post site, including AnchorListVMBtt's hot-list broadcast, should call EventBus directly by its real names.

AnchorListVMBtt loads the anchor list. On success it calls onLoadSuccess(page, hot.list) and then broadcasts the whole `hot` response with `c_2.d().n(hot)`. Nothing about `c_2`, `d()` or `n()` says what they do. The other call sites suggest `d()` returns the default bus instance, `n` is a plain post and `q` is a sticky post. So anyone reading or changing this has to look up the mapping. I could wrap it in a better-named helper, but that is just another layer. Calling `EventBus.getDefault().post(hot)` says exactly what happens, and subscribers to this event type are untouched.

This is a sweep, not a one-off. HotVMBtt, SplashAdDFBtt, StickerManager and the other call sites switch the same way. FollowPublisherFt's `q` becomes `postSticky`, which keeps the sticky meaning. MainFt uses a fully qualified `ke.c_2`, so it needs a new import. Once nothing references `ke.c_2`, its import goes. A test should check that subscribers still receive the same events: the hot-list response after a successful load, and the sticky room-list event on room entry.